The shooter state has an int field called `timer` that tells whether a pearl is in flight. It is 0 while the cannon holds a pearl, it is set to 2 when a shot fires, and nothing ever counts it down. The name reads like a countdown and misleads anyone working on the shooting and spawn logic. Rename it to `flight` and keep the behaviour the same.

The field is used as a flag in `ViewState` and `Level2`. Firing a shot sets it to 2. Landing or being discarded resets it to 0, and so does reloading a pearl. Elsewhere it is read only as zero or non-zero. A zero value gates fish spawning and the `scrollY` cue. A non-zero value moves `page` and `cursor` by the velocity. Nowhere in these paths is it decremented, so "timer" describes it wrongly. I could turn it into a boolean. I won't, because save and load write and read it with `writeInt`/`readInt`, and keeping it an int named `flight` leaves the saved layout unchanged.

Every reference has to move together: the field declaration, the save and load of the state, the reload and collision resets, the spawn gate, the scroll cue and the motion branch. The tests in `BubbleGameTest` also touch the field directly. They wait on `flight == 0` for a ready shooter and on `flight != 0` for a flying pearl, and they force a shot by setting it to 2. The tests should still pass without any change in behaviour. Those same checks pin down that firing makes the value non-zero.